The work-type picker in the project screens returns its selection as 1-based list positions ("1,3") rather than the dictionary values of the checked items. Preselecting a previous result matches the same way, by position. So whenever the dictionary list comes back in a different order, or its values are not simply 1, 2, 3…, the saved selection points at the wrong items. It should also be preselected wrongly. The picker should return and match the real dictionary values, with labels unchanged. The toolbar's choice control should also be visible on this screen.

Today back() walks mAdapter.getData() and, for each checked DictionaryItem, appends "," + (i + 1) to choosenItems and the label to choosenItemsString. When data loads, the incoming "ChoosenItems" extra is split on commas, and resp.get(i) is checked if the list contains String.valueOf(i + 1). The existing comment already admits the weakness: preselection is only right if the list order matches the order used when the items were chosen. Positions are not identifiers. Anything stored server-side as a work-type code ends up meaning whatever happens to sit at that index.

The fix is to use item.getValue() on both sides. back() appends the value, and the load path checks choosen.contains(resp.get(i).getValue()). Both ends then speak the same format, so an earlier result still round-trips into preselection. I could instead map labels, but labels are display text and are already returned separately. The value is the stable key. Order of output stays list order, and an empty selection still yields empty strings with the event posted. I'll update the javadoc example and the initData comment to say "values" instead of positions. One edge case: contains() is an exact string match, so values with surrounding spaces in the extra won't match. Callers that stored old 1-based results will now preselect by value, and whoever consumes the posted event probably needs a look to confirm it expects codes.

Separately, I make R.id.toolbar_choice visible alongside mBtConfirm in initView so the choice action shows in the toolbar.

A test should feed a dictionary whose values differ from their positions, or a reordered list. It should check that back() emits those values and that a passed-in value string checks exactly the matching items.